Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(BaseImageView)`. The project now builds against a newer Android SDK where `findViewById` is generic, so these casts are redundant noise and produce lint warnings. Remove them project-wide without changing any behavior.

In the adapter's child and group view holders in `GoodsListFragment`, each view is looked up with `convertView.findViewById` and then cast to the field's type (`BaseImageView`, `TextView`). This covers `imageView`, `nameView`, `remarkView`, `priceView` and `titleView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast says nothing the field type doesn't already say. I'll drop the casts and keep the assignments. The `(ChildViewHolder)` and `(GroupViewHolder)` casts on `getTag()` must stay, because `getTag()` returns `Object`.

Runtime behavior doesn't change. A wrong view type in the layout still throws a `ClassCastException` at the assignment, just as the explicit cast did. This only compiles if `compileSdkVersion` is 26 or higher, which I should confirm in the build config. The same cleanup applies elsewhere: `BrowseChatPicturesAdapter`, `PlayController`, `ChatActivity`, `ChatDialog`, `CommunicatingInputLayout`, and probably more files. No new tests are needed beyond a clean build and a quick look at the goods list screen.